The repository command tests leave several behaviours unchecked. Nothing confirms that `changeVersion nextMajor -flv` on a job that calls another job through tRunJob also moves the called job to the new version and makes the call name that version. Nothing checks `importItems` with `-sl -im`. There is also no test of what the reference, task and update commands do on a plain local connection, where no administration server is reachable. I want tests that pin these outcomes down, so that a regression in versioning or in how those commands fail shows up at once.

The existing scenario logs off DEMO, logs on to LIB, and imports the same zip twice. It then raises job1 with `changeVersion nextMajor -if label=job1` and checks the listing for job1 at v1.0 and job2 at v3.5. That only bumps a single item by name. The fix-latest option is never used, so nothing checks that versioning follows dependencies. I want a caller whose version change carries its callee along with it.

To build that caller I reuse the trick from the build tests: I read job1's id out of `DEMO/process/job1_0.1.item` with a regex on the `id=` line. Then I write a createJob script with a single tRunJob whose PROCESS_TYPE_PROCESS is that id and whose PROCESS_TYPE_VERSION is 0.1. The caller is created in LIB after the import. This probably works only because the import keeps item ids, which is worth keeping in mind if the test ever fails here. The version change now runs as `changeVersion nextMajor -flv -if label=caller`. The listing should show caller, job1 and job2 at v1.0, v1.0 and v3.5. That job1 still reaches 1.0 without being named is the evidence that fix-latest reached the callee. I also read `LIB/process/caller_1.0.item` and expect `parameter.2.value=1.0`, meaning the call was rewritten to the new version. The parameter index is tied to how the tRunJob element is serialized, so that assertion is somewhat brittle, but it is the most direct check available.

The first import now carries `-s -sl -im`. I assert that `LIB/talend.project` contains `implicitContext.parameters=true`. My reading is that one of these options brings project-level settings across, but that inference needs confirming against the import command. The rest of the chain stays as it is: the downgrade refusal for job2, the status change on h2, the delete of orders, and the metadata listings.

For the local-connection failures I add a separate test on DEMO. It creates a job and then runs `addReference`, `deleteReference`, `createTask`, `checkAndUpdate` and `initRemote` against a localhost address. The reference commands should refuse with "references can only be added on a remote connection" and "... deleted on a remote connection". `createTask` and `checkAndUpdate` both need the administration server. I expect one to surface a ConnectException and the other an IllegalStateException, both with "Cannot connect to the administration server". I also check that the static `CommandLineApplication.finishUpdate` stays false, because a failed update must not leave the application thinking an update finished. The refused `initRemote` should report "No licence"; I only assert the message.

There is a side effect to handle. The refused `initRemote` leaves its user in the session's repository context. Other tests in the same JVM run after this one and would inherit that user. So at the end of the test I clear it with `CorePlugin.getContext().putProperty("repositoryContext", null)`, and I add a comment explaining why. The imports needed are `assertFalse`, `CommandLineApplication` and `CorePlugin`.

What the tests should pin down: fix-latest versioning reaches the called job and rewrites the call's version. The imported project setting lands in talend.project. Each admin-dependent command fails with its own clear message instead of hanging or half-succeeding. The update flag stays unset, and no session state leaks into later tests.